Bubble generators misbehave in two ways. When a bubble is reset, its index is not reliably dropped from the pending set. In the follow-target state, a generator with no target crashes the update loop. Both should be handled so bubbles recycle correctly and a targetless generator keeps running.

When a bubble at a given index is reset, the code checks whether pendingIndices contains it and then calls pendingIndices.remove(index) with a primitive int. If pendingIndices is a List of Integer, that overload removes by position, not by value. So it drops the wrong entry, or throws when the index is past the list's size, and the real index stays pending. Boxing the argument with Integer.valueOf forces removal by value, which matches what the contains check asks about. It also behaves the same if the collection is ever a Set.

In the other branch, the position is copied from target.getWorldX() and getWorldY() every frame. A comment there says the target must always be set in state eleven, but nothing enforces it, so a null target throws. I'd rather guard the copy and let the generator keep its current position than rely on that invariant. The Enemy debug log that follows still runs either way. Tests should cover two cases: resetting an index that differs from its list position removes exactly that value, and an update with a null target leaves the position unchanged without throwing.